When a contact has several event entries, the exported "birthday" field can end up holding an anniversary or another event date instead of the real birthday. Only the event marked as a birthday should fill that field, so exported contacts show correct birthdays.

Right now getBirthday reads START_DATE from every contact_event row and puts it under "birthday" whenever it is non-null. It never checks Event.TYPE, so for a contact with several events the last row read wins. I'll read TYPE next to the date and store it only when it equals TYPE_BIRTHDAY. I prefer this to narrowing the query, because the selection is built only from mimetypes, and adding a column condition there would hit every data kind. While I'm there, the selection string gets one extra " OR mimetype = ?" after the loop. That probably gives one more placeholder than there are selection args, so I'll remove it.

In the test, the contact already has a birthday event with data2 '3'. I'll give it a second event dated 2015-06-01 with data2 '1', placed after the birthday row so a last-write-wins bug would show. The test should pin down that "birthday" stays 1990-05-17.